On the home screen, the sheets opened from the tab destinations (ticket list, profile and the others) cannot reliably navigate to root-level destinations such as Situations. The tabs' navigation host already serves as this activity's root navigator, but that is never exposed to the content inside it. Root routes should open correctly from within the home tabs.

HomeScreenActivity builds a Scaffold. Inside it, a NavHost runs on homeNavController and holds the bottom-nav tab composables plus composable<RootRoute.Situations>. Sheets and screens deeper in that tree probably resolve their root navigator through the LocalRootNavigator composition local. Nothing here provides a value for it, so they get a default or missing navigator instead of homeNavController, and RootRoute destinations fail to open. In this activity the tabs' NavHost really is the root, because RootRoute.Situations is registered right there.

I'll wrap the NavHost in CompositionLocalProvider(LocalRootNavigator provides homeNavController) and leave a comment saying why. I could thread the controller down as a parameter, but the sheets are probably nested several levels deep, and the local already exists for this purpose. I still need to check what LocalRootNavigator's default does when nothing provides it. A test should open a sheet from a tab, trigger a RootRoute such as Situations, and check that homeNavController navigates there.